The home grid opens nothing today, because the primary menu list is built empty. Agents need tiles on the home page for Reports, Settings, Money Transfer and AEPS Settlement, so they can reach those screens from the home page.

Right now initPrimaryMenu in MasterDataLoader just assigns a fresh empty ArrayList to GlobalState.rechargeList. The home grid draws its tiles from that list, so it has none. The fix is to fill the list there with RechargeItem entries. Each entry pairs a label, a drawable and the activity class to launch. The screens live in com.norranix, so I import ReportList, settingList, TransferTypeDialog and SettlementTypeDialog. I keep the lowercase settingList name because that is the class's name, even if the style is unclear. The icon for AEPS Settlement is R.drawable.settlemnt_account, spelled as in the resources.

I keep building a new list each time rather than appending, so calling init twice does not double the tiles. Order matters for the grid: Reports, Settings, Money Transfer, then AEPS Settlement. Tests should tap tiles by label, as Screens.tapTile does with "Reports" and "Settings", and check that the right activity opens.